The item click handler in the stores list screen carries boilerplate. It copies the activity into a local variable and names lambda parameters it never reads. Tidy it into idiomatic Kotlin. Tapping a store must still open the store screen with the clicked position.

Right now, when StoreAdapter.adapter has items, StoresListActivity attaches the adapter to binding.listView and sets an item click listener. Before doing that it stores `this` in a local `activity` so the lambda can build an Intent for StoreActivity and call activity.startActivity. The lambda names adapterView, view and id, but only position is used. It goes into the "position" extra, and the comment says the store itself is not passed. Inside a Kotlin lambda, `this` still refers to the enclosing activity. That makes the local alias unnecessary, and startActivity can be called directly.

I'll use `_` for the parameters I don't read, drop the alias, and pass `this` straight to the Intent. The extra name and value, the visibility toggling, and the count guard all stay as they are. Behaviour doesn't change. A test, if one exists, should still click a row and check that StoreActivity launches with the "position" extra equal to the clicked index.